The photo adapter keeps the photos a user has checked in a public list called `numbers`. The name says nothing about what the list holds, so the delete-selected code in the class photos fragment is hard to read. The list should have a name that says it holds the selected photos, with behaviour unchanged.

`ClassPhotoRVAdapter` exposes a public `numbers` list. It holds `GetImageResult` objects, not numbers. Checking a box adds the photo to it. Unchecking removes entries that match by id. Leaving selection mode resets it to a new empty list. In `ClassPhotosFragment`, the click handler reads the list, only goes on if it is non-empty, and joins the ids with commas. Because the field name hides all this, the fragment code reads as if it dealt with counters. I'm renaming the field to `selectedPhotos` rather than wrapping it in a getter. A plain rename keeps the change small, keeps every access pattern identical, and has no effect on behaviour.

The adapter's uses of the field all change with it: the class comment, the `setChecked` binding, the add/remove listener and the reset when leaving selection mode. Other callers of `numbers` elsewhere still need a search, since the field is public. A test should check that the comma-joined id string sent for selected photos is the same as before.